The shopping cart gets counts and prices wrong in three situations. Counting a shop's items per category crashes when a cart row has no category ids stored. Changing the quantity of an item recalculates its total from the goods' current topping price, not from the toppings the customer actually picked for that row. Refreshing a product's cart rows for one orderer also overwrites the rows of other orderers who have the same product and cart name. Each orderer's rows should keep their own values, rows without a category should simply be ignored in category counts, and quantity changes should keep each row's chosen toppings priced correctly.

In countTypeCommodities I load each commodity's typeid and count for the shop, then split getTypeId() on commas and compare the ids to the category's cate_id. If a row was stored without a typeId, the split call is made on null and throws. An existing comment inside the loop already explains the trailing-comma case. The natural fix is to skip null rows before splitting and to say in the Javadoc that such a row counts toward no category. I am not treating a missing typeId as matching every category. I also won't default it to an empty string, because a plain skip makes the intent clearer.

The two count-update paths have the same pricing bug. There is the per-person one, which deletes via deleteCommodityForPerson when count is 0. There is also the plain one, which uses deleteCommodity. Both set totalAmount to (goods.price + goods.getToppingPrice()) * count. goods.getToppingPrice() reflects whatever toppings are currently set on the Goods object, which is probably not the toppings saved on this cart row. So a quantity change can silently reprice the row. The row's own topping total, commodity.getToggingTotalAmount(), is the right per-unit addition, so I use it in both places. I keep the unclear getter name as it is because it is existing API. The package price and count lines stay the same. I still need to check that getToggingTotalAmount holds the per-unit topping total and not an already-multiplied total. If it is multiplied, the formula would double count.

updateCommoditiesForGoods looks rows up for one orderer through listProductCommoditiesForPerson. Its update, though, filters only on product_id and shopcart_name, and the Javadoc even records that other orderers' rows change too. That is the leak. I add orderingpersonid to the where clause and pass orderingPersonId as given, which matches the lookup. I also rewrite the Javadoc so it says other orderers keep their values. I am not normalizing the id here, because the doc says it is used as given. Callers that pass an empty or null orderer may now match differently, and that probably needs a look.

Tests should cover these cases. A shop with one null-typeId row and one matching row returns only the matching count, with no exception. After a count change, the total uses the row's topping amount even when the Goods object carries a different topping price. Two orderers with the same product and cart name, where updating one leaves the other's row untouched.